Visibility calls across the UI code pass raw integers such as setVisibility(0) or 8. A reader has to remember what each number means, and some sites carry comments just to explain them. Every visibility call should use Android's named View constants instead, so the intent reads directly.

In ProcessingStartCoroutine both branches show DefaultProcessingProgressLayout with setVisibility(0). The animated branch first sets alpha to getDimAlpha() and fades to 1.0f. The plain branch sets alpha to 1.0f. Passing 0 works, but it hides the meaning. Elsewhere in the codebase people added comments like "0 is View.VISIBLE" to make up for it. I'm replacing the literal with View.VISIBLE, which equals 0, so behaviour is unchanged. I'm not wrapping it in a helper or adding a local constant, because the framework already provides the name. From android.view, this file only imports ViewPropertyAnimator, so it needs an android.view.View import.

The same substitution goes through the related Java and Kotlin files: 0 becomes View.VISIBLE and 8 becomes View.GONE. That includes comparisons such as getVisibility() == 0. Comments that only decoded the numbers get deleted, and comments that also explain intent are trimmed to keep that part. Each file needs the View import where it lacks one. There's no behaviour to test beyond compiling. Any existing UI tests should still see the same visibility states.